Text drawing in the text panel goes through several different font handles. Fonts.textRenderer and Fonts.labelFont are used, as is Fonts.fonts[0], and their method names do not agree: wrap versus wrapText, draw versus drawText. The placeholder labels also go through Strings.lookup. Other screens have already moved to a single indexed font array with one naming scheme, so this panel is now out of step, and it probably no longer builds against the current font class. The panel should wrap and draw all body text, subtitles and labels through the shared font entry, with its look and layout unchanged.

In TextPanel today, setText and setTextAndSubtitles wrap text with Fonts.textRenderer.wrap. The static subtitle painter draws subtitles with Fonts.textRenderer.draw and body lines with Fonts.fonts[0].draw. The scrolling paint path draws its two corner labels with Fonts.labelFont.draw over Strings.lookup(""), then draws each body line with Fonts.textRenderer.draw. That is three font handles for what is meant to be one text style. The screens changing alongside this one (FadingMessage, HelpScreen, MenuScreen2, ItemMenu2) all settle on Fonts.fonts[index] with wrapText, drawText and stringWidth. So the old aliases and the short names are probably going away, and this file has to follow.

My plan is to route every call through Fonts.fonts[0] and rename wrap to wrapText and draw to drawText. I'm not pointing textRenderer and labelFont at fonts[0] as aliases. That would keep two spellings for the same object and leave the wrap/draw mismatch in place. HelpScreen picks fonts[1] for one line style, so it's fair to ask whether any handle here should map to a different index. None of the calls in this panel ask for anything other than the default style, so fonts[0] is the right choice for all of them. The label lookups switch from Strings.lookup to CipherWorker.decrypt, as in the sibling screens. The literal argument stays exactly as it is.

Every other argument stays the same: widths of 100 and MainCanvas.screenWidth - 60, anchors 0, 1 and 2, row spacings of 20 and 13, and the subtitle offset arithmetic. The output should be pixel-identical as long as fonts[0] is the same font the old handles pointed at. That is the main thing to confirm by looking at how Fonts initialises its array. Nothing else in the panel's state or control flow changes.

Other places in the project that still call the old names (textRenderer, labelFont, wrap, draw, Strings.lookup) will need the same treatment, and I should search for them. For testing I'd pin down that setText produces the same line array as before for a long string at width 100. I'd also check that the subtitle and scrolling paint paths put text at the same coordinates with the same anchors.